FileHelper has grown a pile of alias methods that all forward to the same few calls. getQcodeSeed, getStudentId, getUserId and getSourceId all return the customer id, and buildQcode, buildCode and encode all just call encodeIds. Callers pick different names for the same thing, which makes share and recommend links hard to follow. I want the aliases gone and every caller, starting with the recommend-course dialog, using the canonical methods.

The recommend dialog gets its seed from getQcodeSeed and builds the link code with buildQcode. In FileHelper both are one-line forwarders: getQcodeSeed returns getCustomerId, and buildQcode passes its varargs straight to encodeIds. Switching the dialog to getCustomerId and encodeIds therefore changes nothing at runtime. The single-course branch still encodes (seed, courseId). The group_id branch still encodes ("2", groupId, seed). The comment about keeping the two argument orders still applies, and I must not reorder anything while renaming. The title and description text and the URL paths stay as they are.

I'm deleting the aliases rather than marking them deprecated, because keeping them would let the naming drift go on. That means every caller has to move at once. RecommendFriendActivity, MemberShareActivity, SimpleCyroVikActivity and EvaluationActivity need updating now, along with any remaining uses of the static instance field and the network, share and result aliases, so a full project build is the real check. A test should confirm that both branches produce the same qcode strings as before for a fixed customer id, course id and group id.